The project list adapter, along with several other avatar-showing adapters and screens, loads photos through an image loader whose class and method names are opaque: d_2.a(), c_2.a(), builder calls like .a(...), .c(...), .b(true), and a rounded displayer constructed as com.d.a.b.c.c(100). Nobody can tell at a glance what placeholder, caching or rounding behaviour is configured. This adapter should use the readable Universal Image Loader API, keeping the same head_icon placeholders, memory and disk caching, and 100 rounding, so the code is maintainable and consistent with the other adapters.

Right now ProjectListAdapter holds a d_2 obtained from d_2.a() and a c_2 display-options object built in the constructor through a chain of single-letter builder calls ending in .d(). Each row bind calls imageLoader.a(artificer.getShowpic(), holder.picView, displayOptions). The configuration is identical to what MasseurListAdapter, CommentsAdapter, ArtificerAdapter and PhotographyerDetailActivity build, apart from MasseurListAdapter using 120 instead of 100, which tells me how to map the opaque calls: the three int calls with head_icon are the loading, empty-URI and failure placeholders, the two boolean calls are memory and disk caching, and the displayer argument is the rounding value.

I'm switching to com.nostra13.universalimageloader.core: ImageLoader.getInstance() for the loader, a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(100)) and build(), and displayImage for the bind call. I could have kept the old classes and only added comments, but that leaves two spellings of the same library usage across the codebase; doing all the sibling files together keeps them uniform. The radius stays 100 here and 120 in MasseurListAdapter; I'm not normalising them.

ImageLoader.getInstance() needs to have been initialised with a configuration before displayImage runs. Probably the application class already sets that up, but it still needs a look, since any old d_2 initialisation must move to the real ImageLoader too. Other files not yet converted must be found so no stale c_2/d_2 imports remain. A test should confirm a row with a null or empty showpic shows head_icon, a failing URL shows head_icon, and a valid URL renders rounded, with recycled rows still showing the right artificer's picture.